Recycling a home building (edit code 2) currently puts the building item back into the bag no matter what state it is in. A tank can be recycled while the player is driving it or while it still holds items, and a depot while it still stores items. Those contents are then orphaned. Such recycles should be refused with a notice, leaving the building in place.

Today the action == 2 branch goes straight to creating the building's item and adding it to the bag. If that succeeds, it removes the srl from home.getHomeBuilding(). It never checks what the building holds. For FunctionType 20 (tank), that means the cell bag and weight bag contents vanish along with it. The same is true of the depot items for FunctionType 1. I add early returns before the item is created. If the building is a tank and the player's getCurDrive() is above 0, I send notice 119. If the tank's cell or weight bag is non-empty, or the depot's items are non-empty, I send notice 109. In every refused case nothing changes and no reply goes out. I'd rather refuse than spill the contents into the bag, because the bag may be full and the spill could half-succeed. The drive check probably needs refining later so it only blocks when the tank being driven is this one.

There is a second gap. A successful recycle leaves the building registered in HomePositionBuildingManager, so I also call removeBuilding there alongside the home map removal. A test should fill a tank with oil, send code 2, and assert notice 109 and no 200028 reply.